In InternalChecking, two local variables have names that hide their purpose. `packageList2` sits in the branch that walks the not-installed packages, and `table` holds the difference between today's date and an item's stored date. Give them clear names so the checks are easier to read and maintain, with no change in behaviour.

In the else branch, the code gets the not-installed packages from `getPackagesModel().getAllNotInstalledPackages()` into `packageList2` and loops over it. The "2" suffix hints at a second list, but within this branch it is the only one. If the other branch declares its own `packageList`, it lives in a separate block, so renaming this one to `packageList` causes no clash. In the date check, the method formats now as yyyyMMdd, parses it to an int, subtracts `tableItem.getDate()` and sets `isAllowed` when the result is greater than zero. Calling that result `table` is misleading, so `dateDiff` fits better.

This is only a rename. The comparison stays `> 0`, and the loop body and return value stay the same. Both names are locals, so no callers need updating. A test is hardly needed, though an existing check that a past date is allowed and today's date is not should still pass unchanged.